Every place that needs the download or callback executor has to cast `ExecutorHolder.getInstance().supplier` to `ExecutorPool` first. This clutters the download request and the update screen, and hides the real type behind an unchecked cast. Callers should be able to use the executors directly.

Right now `DownloadRequest` casts `ExecutorHolder.getInstance().supplier` to `ExecutorPool` in two places, both before posting a `Runnable` to `callbackExecutor`. One is the path that sets `state = 6`, and the other is `showProgress`. `UpdateFragment` does the same cast to reach `downloadExecutor`, both when it resumes a paused request and when it submits a new `DownloadTask`. The casts exist only because the holder's field is declared as a wider type. Every caller ends up repeating a downcast that can only fail at runtime.

I plan to have the holder expose the pool's type, so `supplier` gives access to `callbackExecutor` and `downloadExecutor` directly. The holder's declaration still needs a look and probably a change. I could add accessor methods to a shared interface instead, but every call site already reads the fields directly, so tightening the declared type is the smaller change. After that I can drop the casts and the `ExecutorPool` imports in both files.

Behaviour should stay the same. The `state == 5` early returns and the listener and holder null checks don't change. A compile plus a check should pin it down: progress and completion callbacks still run on `callbackExecutor`, and submitted tasks are still stored in `task`.